The FDEditor view hardcodes ±20000 as the minimum horizontal extent it shows around the origin. The grid class already defines that default extent, so the two values can drift apart. The editor should take the grid's default extent instead of repeating the number.

Right now FDEditor computes `left` as the minimum of −20000 and the larger of the bathymetry's Xmin and the grid's first x line. It computes `right` as the maximum of +20000 and the smaller of Xmax and the grid's last line. The 20000 is a literal that duplicates FiniteDifferenceGrid3D.DEFAULT_EXTENT. If someone changes the grid's default extent, the editor would still frame ±20 km and the two would disagree. The fix is to reference FiniteDifferenceGrid3D.DEFAULT_EXTENT with a minus sign for the left bound. I'm not adding a local constant because the grid is where that extent belongs. This matches the related cleanup that replaces literal tool indices and type codes with named constants.

The vertical range of 0 to −3500 stays a literal. The comment about showing at least 20 km still holds only while the constant equals 20000, so it needs a look. A test should check that with bathymetry from −5000 to 30000, `left` equals −DEFAULT_EXTENT and `right` is the grid's last x line.